The card grid renderer still reads the cell's old selected, marked and showNumber flags. The rest of the game now talks about cells as correct, wrong and revealed, with isWrong cleared on deselect. Tapped cells should get the right colour, and numbers should appear at the right times.

Right now CardItemContent picks a cell's background by checking cell.selected first, then cell.marked, and falls back to a default colour otherwise. It draws the number during Phase.Flashing or when cell.showNumber is set, and never when cell.number is null. The Kotlin side, such as deselectItem, works with isWrong through a copy on the Java NumberPathCell. So the renderer and the game logic probably disagree about which flags mean what. I need the renderer to read isCorrect, isWrong and isRevealed so it shows the state the handlers actually set.

I am keeping the branch order and the two colour resources, so a cell flagged both correct and wrong still takes the correct colour. The Flashing override and the null-number guard stay as they are. The inline comments still name the old flags and should probably be reworded. Any other readers of the old fields need a look. A test should pin down the colour precedence, that clearing isWrong returns the default background, and that numbers show only during Flashing or when a cell is revealed.